Equality and null checks across the code base go through several different helper classes, such as app.checks.Objects, jvm.Objects and runtime.Objects, with differing method names. Layout and other nodes should all use the Kotlin runtime's own intrinsics, so there is one consistent, well-known set of helpers.

In LayoutModifierNode two comparisons use app.checks.Objects.equal: one decides whether a new ContentSource from NodeLocals.CONTENT_SOURCE matches activeModifier and so returns early, and one decides whether normalContent differs from contentState. Elsewhere the same helper class is called areEqual, and checkParameter and checkNotNull sit beside it. These parallel helpers probably all do the same null-aware equality, so they are redundant and easy to confuse. I am moving every call site to kotlin.jvm.internal.Intrinsics, using areEqual, checkNotNullParameter and checkNotNull. I am not writing a new shared wrapper, since the Kotlin runtime already provides these helpers.

Behaviour has to stay the same. Two nulls must count as equal. A non-null value must be compared with equals. An unchanged source must still return before activeModifier is reassigned. Other files also switch, and once nothing calls them the old helper classes probably need a look for removal. A test should confirm that setting an equal source leaves the content delegate intact, and that a null contentState matching a null normalContent leaves contentChanged false.